The effective period date screen loses the date it was opened with when it is rebuilt, because the passed value is wiped from the screen's arguments after the first read. The passed date should still show in that case, without overwriting the user's edits on screen.

Right now, when `onCreateView` finds an `EffectiveDateBean` under "effective_date", it writes it into both `viewModel.effectiveDate` and `viewModel.effectiveDateBack`, then calls `it.clear()`. Clearing the bundle does stop the value from overwriting edits when the view is recreated. But it also removes the value from the fragment's arguments for good. So when the fragment comes back with a fresh view model that starts with an empty bean, the original date is gone and the screen shows nothing.

I'll leave the arguments alone. Instead I'll apply them only when `effectiveDateBack` differs from the passed bean. A fresh view model then picks the value up again. A surviving one already holds it in `effectiveDateBack`, so the user's edits in `effectiveDate` are left alone. This depends on `EffectiveDateBean` comparing by value, so I still need to check its `equals`. A test should cover two cases: edits survive view recreation, and the passed date reappears with a new view model.